Several fields and methods on the product detail and refund screens have names that don't match what they do. The scroll-to-top image button is called a generic "action" button, and the refund screen's character counter is called a submit view. The names should describe each widget's real role so the screen code is easier to follow.

In ProductDetailActivity the public ImageButton actionButton is bound to R.id.tvew_top_click. It gets a ProductDetailScrollTopClickListener, and ProductDetailScrollListener shows it once scrollY goes above 600 and hides it otherwise. It is plainly the scroll-to-top button, so I'm renaming it to topButton. That means updating the binding class where it is looked up and null-checked before the listener is attached, and updating the scroll listener's two setVisibility calls. The placeholder click handler becomes onReviewClick, since a review row click is bound nearby. I should still check whether anything calls that method by its old name.

I'm doing the same kind of cleanup in RefundActivity. submitView actually holds refund_tvew_text_size, the text-length counter, so it becomes counterView with a getCounterView accessor. The local title in onTitleBarRightFirstViewClick becomes remark. Callers of the old getter, probably RefundTitleWatcher, still need a look. Behaviour should not change: the button still appears only past 600 and the remark is still sent even when empty. A quick compile plus a scroll-and-tap check should confirm that.